EllipsisFakeBoldTextView stops reacting to layout changes once it has been detached from its window and attached again, for example when recycled in a list or moved between parents. It should keep responding to global layout after every re-attachment, just as it does when first created.

At present the view registers itself as a global layout listener only in its constructors, through registerLayoutListener, and onDetachedFromWindow removes that listener. The old comment even states that after detachment no more callbacks arrive. So a view that is detached and then reattached, which is common with recycled or reparented views, silently loses its layout callbacks. Whatever it does in onGlobalLayout stops running, probably its ellipsis handling.

I'll override onAttachedToWindow so the listener is registered again on each attach. Removing it from the current ViewTreeObserver first avoids a duplicate registration on the first attach, when the constructor has already added it. I'm keeping the constructor registration rather than moving everything into attach, so nothing else changes. I also need to update the constructor comment. A test should detach and reattach the view and check that onGlobalLayout fires again, and fires only once per layout.